Two problems in the document exchange model. First, cancelling an exchanged document builds the request URL with the user's free-text reason pasted in raw. Spaces, ampersands, question marks or non-ASCII text (for example Chinese) can break the query or cut the reason short. Second, the reissue and redispatch operations each chain two requests. If the first request fails or reports an unsuccessful result, the caller's callback never hears anything, so the UI can be left waiting forever with no error shown. The reason should arrive intact, and the caller should always get a result or an error.

In postHdEdocCancel the URL is built by plain concatenation: "?ids=" + id + "&reason=" + reason, and that goes to NetworkUtil.get. The reason is typed by the user. A literal '&', '#', '=' or space, or any multibyte character, either corrupts the query or depends on how the HTTP layer happens to treat it. I'll encode only the reason with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, which is what a single query value needs. The ids stay as they are, since they are probably server-generated identifiers. Moving to a params map would be a larger change to how NetworkUtil.get is called, so I'm keeping this small.

The two chained methods share a shape: an inner XHttpCallBack runs the first request, and only on success does it forward the caller's callback to the second NetworkUtil.post. The existing comments admit this. If the first step fails (onFailure is empty), or returns a body whose success flag is false (there is no else branch), the outer callback is never called. In postHdReissue the first step is edocDispatch and the second sets state 6. In the other method the order is reversed: state update first, then dispatch.

The fix is to call callback.onError on both silent paths, each with an exception message naming the step that failed ("edocDispatch failed", "updateEdocStateById failed"). The call is null for the request and 0 for the id, because there is no okhttp Call object at this layer. Callers that read the call argument inside onError will need a look, to make sure a null doesn't crash them. I'll also update the explanatory comments so they say the callback now gets onError instead of being skipped.

Tests should check that a reason with spaces, '&' and Chinese text reaches the server as one intact parameter. For each chained method, a failed first request and a response with success set to false should each produce exactly one onError on the caller's callback, and the second request should not be sent. The success path should still hand the caller the second request's result.